The binding class for the withdraw screen's custom numeric keypad is hard to read and maintain. Its thirteen stored view fields have opaque numeric names that say nothing about which key each one is, the click callbacks use a meaningless parameter name, one comment about the order of binding keyboard_0 adds nothing, and unbind casts the target to the concrete activity type even though the class is already generic over it. Please make this class readable, with names that match the views they hold. The keypad's click and unbind behaviour must stay exactly as it is.

Right now the constructor looks up the gray layout and each keypad key (keyboard_1 through keyboard_9, keyboard_0, keyboard_point and keyboard_delect) with Utils.findRequiredView. It stores each view in a field named view followed by a long number, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClickTitle(p0). In unbind, the code copies this.target into a local typed as WithdrawMainActivity through a cast, calls super.unbind, clears the bound fields, and then, for each stored view, removes its listener and nulls the field. All of that works. The trouble is that nobody can tell which field is which key without matching the lookup lines by position.

The fix is to rename, not to restructure. I will name each field after the view it holds: grayLayoutView, keyboard1View through keyboard9View, keyboard0View, keyboardPointView and keyboardDeleteView. The delete key keeps its resource id R.id.keyboard_delect, because that id belongs to the layout and other code may use it. Only the Java field gets the corrected spelling. I could fold the thirteen nearly identical blocks into a loop over an id array, or share one listener instance. But each field has to be stored so unbind can detach it. A loop would also change the shape of a class that follows a fixed binding pattern, and would make the per-key listener setup harder to compare against its teardown. Keeping one block per view with clear names is the smaller and safer step.

In doClick I will rename the parameter to clickedView. The comment above the block already explains that onClickTitle tells the keys apart by the view it receives, and the new name makes that obvious at the call site. The comment saying keyboard_0 is bound after keyboard_9 and that order does not matter only adds noise, so I will drop it. The comments about debouncing, about point and delete sharing the handler, and about clearing listeners so the activity is not kept reachable stay as they are. They describe real behaviour.

In unbind, the class is declared with T extends WithdrawMainActivity, so typing the local as T and reading this.target directly is enough, assuming the base class exposes target as T. That removes the cast. The local is still read before super.unbind, so the field clearing after it keeps working no matter what the base class does with this.target. I will drop the comment explaining this as well, since the statement now speaks for itself. I still need to check that the target field in BaseTbActivity_ViewBinding is typed T and visible here.

The edge cases are renaming mistakes. Each new field must be assigned in the constructor from the same lookup it replaces, and the same field must be detached and nulled in unbind. Swapping keyboard0View with keyboard9View, or point with delete, would still compile and every listener would still be detached, but the names would no longer match the views they hold. A stray old name anywhere would fail to compile, which is useful as a check. The order of the lookups stays as it is, so any exception for a missing required view still names the same view.

A test should show that tapping each of the thirteen views calls onClickTitle with that exact view, and that after unbind every one of those views has no click listener, so performClick does nothing and the activity is not reached.